Product checks throughout the app compare ProductHelper.getProduct against bare integers: 2 means the enterprise build and 1 means Pixduel. Readers have to guess what each number means, and comments like "Product 2 is the one treated as enterprise" exist only to explain them. Each check should state by name which product it means, with no change in behaviour.

In this activity, three places branch on getProduct(this) compared with 2. The first decides whether the wiki/search-facts info button is added to the action bar; it is added for every product except 2. The second applies a white tint list to the terms checkbox, which is cast to AppCompatCheckBox. The third computes isEnterprise, which probably chooses the terms-and-conditions link format further down. Other classes repeat the same literals: QkApiWrapper, WriteImageQuestionActivity, QuestionCardFactory and QkBackgroundActivity all compare against 2 for enterprise, and all but QkApiWrapper against 1 for Pixduel. Because of that, the fix belongs in ProductHelper: named constants there that every caller can share, rather than a local alias in each file. Every comparison here becomes a check against the enterprise constant.

The constant's value must stay 2. If it does not, the enterprise checkbox tint, the terms link and the hidden wiki button all silently change, so that needs a look when I define it. The change is purely mechanical, with no logic edits. The explanatory comments that still say "product 2" could later be reworded. A test should confirm that the enterprise constant equals 2 and the Pixduel constant equals 1, so that enterprise and non-enterprise builds keep behaving the same in this screen and the others.